On the checkout screen, the button asking the user to add a missing email shows the wording meant for adding e-invoice (EGUI) information whenever the localized "addEmailCta" text is unavailable. Users are told to add the wrong kind of data. The email button should no longer fall back to the EGUI wording, and should work the way the tax-number button already does.

In the binding for the checkout fragment, each call-to-action button is set up through the localization adapter's setTextKey. It gets a localization key and a fallback string. For btInvalidEmail the key is "addEmailCta", but the fallback is R.string.checkout_add_egui. That is the same resource btInvalidEgui uses with "addEguiInfomationCta". It looks like a copy-paste slip. If the key does not resolve, the email button reads as an EGUI prompt.

The code itself offers two options. One is a dedicated email string resource. The other is passing null as the fallback, which btInvalidFiscalCode already does for "addTaxNumberCta". I'll pass null, which matches that sibling, and I won't add a resource to this file. Before that, I still need to check how setTextKey handles a null fallback, probably by keeping any text set in the layout or showing nothing, so the button isn't left blank.

A test should check that, when "addEmailCta" resolves, the button shows that text. It should also check that the button never shows the EGUI wording when the key is missing.